The Scaffold top bar on this screen is built by wrapping a navigation-icon object in a keyed composableLambda and force-casting the result to a composable function type. It is fragile and hard to read. The top bar should be passed directly as a plain composable value, with the back action still wired to goBack.

Right now the topBar argument to Scaffold comes from composableLambda(composer, -149049131, true, NavigationIcon(5, goBack)), followed by an unchecked cast to @Composable () -> Unit. The NavigationIcon used there is imported from navigation. The cast is the smell. It only works if the restartable lambda wrapper happens to be invocable as that type, and the magic key plus the manual composer plumbing make the call site hard to follow. I would rather point the NavigationIcon name at a class that is already usable as the top-bar lambda, OnboardingScreenLambda in app.checkout2, and hand NavigationIcon(5, goBack) straight to topBar.

The aliased import keeps the constructor call as it is: the 5 and goBack still go in the same way, and content stays as it is. I still need to check that OnboardingScreenLambda takes those same two arguments and really renders the back icon, since the name suggests it was written for onboarding. I also need to check that nothing else in this file relies on navigation.NavigationIcon, because the alias replaces it everywhere here. A test should show that the top bar renders and that tapping back calls goBack.